The claim-details gRPC client still imports the claim details messages from the old `pricematch.claims` package. The generated proto classes now live under `pricematch.claimdetails`, so this file no longer builds. It should use the current package so the price breakup screen compiles and loads again.

This client file imports `ClaimDetailsProto`, `ClaimDetailsRequest` and `ClaimDetailsResponse` from `pricematch.claims`. The claim details proto now generates into `pricematch.claimdetails`. The view model and the breakup adapter are moving to that package, and the adapter also drops the separate `pricematch.breakup` item type in favour of `ClaimDetailsResponse.PriceBreakupItem`. With only those files moved, this client keeps pointing at a package that probably no longer exists, and it would fail to compile. If the old package did still exist, it would hand the view model a different `ClaimDetailsResponse` type from the one it expects.

The fix is to repoint the three imports. The class and message names stay the same, so the stub calls in this file can remain as they are. I don't want a compatibility alias or a second copy of the proto, because that would bring back the mismatch between two response types. I still need to check for any other file importing `pricematch.claims` or `pricematch.breakup`. A build check, plus a test that sends a response through `onTransactionDetailsLoaded` and reads `getItemsList()`, would pin this down.